On the bill-receive check screen (and the bill-receive bill screen), a value change such as selecting a unit in the item list fails. These screens have no status combo, so reading its value breaks. A value change should reload the audited certificates into the list, and they should be selectable by checkbox.

Right now both UI_BillReceiveCheck_Main.valueChanged and UI_BillReceiveBill_Main.valueChanged start by reading statusBox.getValue(). They inherit from UI_BillReciveCetificate_Main, where the status combo probably belongs, but these two screens probably never build one. So statusBox is null, and the handler fails before it even works out the event source id. These screens are meant to list audited certificates, which have status "1". The fix is to use statusBox's value when it exists and fall back to "1" when it is null. I prefer this to adding a hidden combo, because that would add UI state only to carry a constant. It also leaves any screen that does have a combo working as before.

The same change goes into both subclasses. In the test, I open UI_BillReceiveCheck_Main, add a unit and a certificate, audit the certificate with status "1", and then fire a ValueChangeEvent on itemListPanel. The test should check that the list shows exactly "P08-C11" and that the checkbox selection returns one row.